The sign-in test builds WeChat's signed reply to WXEntryActivity inline: the response bundle, the token key, the message content, the SDK version, the package and the checksum. New tests also need WeChat to answer the app, for example share results coming back into the web screen. They should be able to get a correctly signed answer for any response without copying that block into each test.

Today the test helper for WeChat only installs the com.tencent.mm package with WeChat's signature, so the OpenSDK sees WeChat as present. The code that makes the callback intent lives inside SignInTest. It puts resp.toBundle into the extras, adds wx_token_key, _mmessage_content, _mmessage_sdkVersion set to 1, and _mmessage_appPackage, and computes _mmessage_checksum with the SDK's checksum routine. The web-activity tests now need the same thing for a SendMessageToWX.Resp. WXEntryActivity is also starting to pass share answers to the ShareCallback that ShareUtils.ShareCallbackHolder holds. Copying those extras again would mean two copies of details that must match exactly or the SDK rejects the intent.

I'm adding a static answer(context, resp) to the WeChat helper. It takes any BaseResp, so it covers both sign-in and share replies, and it returns the intent aimed at WXEntryActivity. The content string, app id placeholder and version must stay the same as the inline code, so the checksum still matches. SignInTest then calls WeChat.answer(login, resp). Its assertions stay the same: the entry activity finishes and the log shows "code = wx-code-1". That proves the helper builds an answer the SDK accepts.